In the live player list, rebinding a row adds a new buffering-loader listener to the row's player and never removes the earlier one unless that player reaches a ready state. When a recycled row is bound to a different item, the old player's listener stays attached and keeps toggling the loader on a view that now belongs to another player. Listeners also pile up over time. Each row's loader should reflect only the player it is currently showing, and stale listeners should not outlive a rebind.

Right now, in onBindViewHolder, when the container's player is present and getItemCount() is greater than 1, I set pwLoader visibility from the player's current playback state. Then I attach an anonymous Player.EventListener whose onPlayerStateChanged toggles the loader, and it is supposed to remove itself on the first STATE_READY. Nothing keeps a reference to that listener. If the row is recycled or rebound before the player goes ready, the listener stays registered. It goes on writing to holder.binding.pwLoader, which now belongs to a different item. Repeated binds of the same row also stack listeners on one player.

My fix is to have the holder remember which player it is listening to and which listener it registered, as two fields on LivePlayerHolder. At the top of each bind I detach the previous listener from the previous player and clear both fields, then record the new pair when I register. I store the player next to the listener instead of calling removeListener on the current item's player, because on recycle the current item may hold a different player than the one the listener was added to. Cleaning up at the start of the bind means the branches that attach nothing, the ended-video path and the single-item case, still leave no stale listener behind. The self-removal on STATE_READY stays. I update the comment to say the listener also goes away on the row's next bind.

One edge case: once the listener removes itself on ready, the holder still points at it. Calling removeListener again on the next bind should probably be a harmless no-op, but that needs checking against the player implementation. Unbinding through onViewRecycled is left alone here. A test should rebind a holder to a second item and check that state changes on the first player no longer change that row's loader, and that each player ends up with at most one loader listener.